The home screen's data binding class works, but it is hard to read and maintain. Its local names do not match what they hold: the date text is held in something named after a "time string". Several copies of the same page reference are read and checked one by one. Some casts and a type import add noise without adding safety, and some parameter names are vague. I want the class tidied so names reflect what they carry and the logic reads directly, with no change in behaviour: same texts, listeners, click routing and variable handling.

The class binds a page and a view model to the home layout. In executeBindings it builds three click actions from the page when the page bit or a full rebind is dirty. It reads dateText, weekText and lunarText from the view model, re-registers each LiveData under slots 0, 1 and 2, and pushes the values into tvDate, tvWeek and tvLunar. The naming fights the content. The locals for the texts are viewModelMTimeStr, viewModelMWeek and viewModelMLunar, yet they hold values from properties named dateText, weekText and lunarText. The action locals repeat the long "KotlinJvmFunctionsFunction0" suffix of the fields they come from. The constructor's array parameter is called os, which says nothing about what it holds.

Some of the noise is structural. Each LiveData is held as LiveData<*>? and its value is then cast with "as String?". That cast is only needed because the declared type throws the element type away, and the LiveData import exists only for that declaration. If I let the type be inferred from the view model property, the value should already be a String?. I still need to confirm the declared types of dateText, weekText and lunarText in HomeViewModel. The onFieldChange casts to MutableLiveData<String> suggest they are MutableLiveData<String>, but if any is declared more loosely, dropping the cast would break compilation, not behaviour. Once the cast goes, the LiveData import can go too.

In onClick, mPage is copied into six locals, pageValue through pageValue5, and each branch of the when checks its own copy. All six are read from the same field before the when runs, so they always hold the same reference. One local covers every branch with identical meaning. A null page still does nothing. An id outside 1..6 still falls through every branch. Branches 2 through 6 still call openClassifyDetail with the id minus one, as the comment above the dispatchers describes.

Smaller items follow the same reasoning. The ClickDispatcher construction uses this@FragmentHomeBindingImpl inside the constructor body, where no lambda or inner scope exists, so plain this means the same object. In setVariable, the parameter is shadowed by a local var and then reassigned with a cast before being passed on. Casting inline at the call to setPage or setViewModel keeps the return values as they are: true for ids 26 and 32, false otherwise. For onFieldChange, I want the parameter names to follow the overridden method, probably localFieldId, object and fieldId. Differing names earn a compiler warning and mislead anyone reading against the base class. "object" is a Kotlin keyword, so it needs backticks. I leave the onChangeViewModel helper names and the mPage fields alone. They sit outside what I want to touch, and renaming the cached action fields gains little.

I also collapse the creation of the cached Function0Impl objects. A temporary is assigned and then immediately stored, so I assign the new instance directly. Each cached instance is still created once and reused on later binds through setValue. Dirty-flag masks, registration slot ids and the order of adapter calls stay as they are, since changing any of them would alter rebinding.

A test should pin down the unchanged behaviour. It should check three things for the texts. With a view model whose LiveData hold values, tvDate, tvWeek and tvLunar show them. With a null view model, all three get null. Changing a value later still reaches the view through the re-registered observer. For clicks, dispatching ids 2 through 6 with a page set should call openClassifyDetail with 1 through 5. With no page set, nothing should be called. setVariable should return true for 26 and 32 and false for any other id.